The launcher harness can place the app's widgets on the home screen and print what they show, but nothing can be tapped. That leaves untested the two things a user actually does with a widget: tap a page entry to open the app at that page, and tap a task's box to tick it. I want a `tap:TEXT` step that taps a placed widget the way a home screen would, on the text shown or on the task line it sits on. It should then print the screen and the widgets, so widget behaviour can be checked end to end.

Today `HomeScreen` finds the app's widget receivers, takes pinned widgets, and in `showWidgets` runs the update a home screen sends and then collects the texts each widget shows. It is a package-private final class, and it has no notion of what a node does when touched. The Glance content it reads from `GlanceContent.roots`, keyed by the receiver's `getGlanceAppWidget()`, already holds that information. Each `GlanceNode` carries a modifier, and Glance's clickable puts an `ActionModifier` into it. So the missing part is a way to go from a piece of shown text to the action a tap would deliver, plus a way to run that action the way the home screen would.

I'll walk the same tree instead of rendering RemoteViews and firing pending intents through the shadows. The tree is what `showWidgets` already trusts, and the text a user types after `tap:` is the text printed from it. `pathTo` records the chain of `EmittableGroup`s from the root down to the node whose text matches. `actionAt` then climbs that chain from the deepest node: the node's own action wins, and otherwise the nearest ancestor with one. `actionOf` folds the modifier with `transform` and keeps any `ActionModifier`'s action.

A task line is special. The text itself usually isn't clickable; the box beside it is. So at the level of the text's parent (the row, `path.size() - 2`), any sibling with an action counts. I search with exact matches first across all receivers, and only then with containment. That way a short title doesn't pick a longer one that merely contains it. Receivers with no placed ids are skipped. A null result means nothing placed shows the text, and the launcher reports "(no widget shows it)". The widget id returned is the first placed one, which is enough while each receiver is placed once. That assumption probably deserves a look if multiple placements appear.

Running the action differs by kind. An `ActivityAction` is simple: the launcher hands its intent to the controller as a new intent. A `RunCallbackAction` has to be run as Glance's receiver would, as a suspend call off the main thread. `runCallback` starts a thread that calls `runBlocking` around `action.run(app, new GlanceId(widgetId), continuation)`. Meanwhile the main looper is idled in a loop with `join(20)`, so anything the callback posts to the main thread can progress rather than deadlock. A failure inside the callback is captured and rethrown as an `IllegalStateException` with the cause, so a broken tick doesn't pass silently.

Around it, the class becomes public with the two new entry points, and it needs imports for the coroutine builders, `ActionModifier` and `GlanceId`. The launcher gains the `tap` case and its help text. After tapping it runs pending work, prints the screen, and prints the widgets again, so the effect shows on both.

Tests should cover these cases:
- Tapping a page entry opens the activity with that entry's link.
- Tapping a task's title ticks that task, and the reprinted widget reflects it.
- Exact text beats a partial match.
- Partial text still works when no exact match exists.
- Text no widget shows yields the note.
- A callback that throws surfaces as the wrapped exception rather than hanging the looper loop.